The Bluetooth headset activity base class uses bare numbers where Android already offers named values. The API-level annotations and the runtime SDK check use a literal 14, and the broadcast receivers use 0 and -1 as fallback values when reading the headset-state and SCO-audio-state extras. A reader has to remember what 14 and 0 mean, and a comment exists only to explain the 0. I want these replaced with the platform's named constants so the intent is clear from the code itself. Behavior must stay the same, including how a missing extra is treated.

Today the class and its onResume are annotated @TargetApi(14). onResume only registers the receivers when bluetoothAdapter is non-null and Build.VERSION.SDK_INT >= 14, and a comment there says onPause relies on mBluetoothPickerReceiver being non-null exactly when they are registered. BluetoothConnectActivityReceiver.onReceive reads BluetoothHeadset.EXTRA_STATE with a default of 0, and a two-line comment explains that 0 is STATE_DISCONNECTED, so audio goes back to the phone. The SCO receiver reads AudioManager.EXTRA_SCO_AUDIO_STATE with a default of -1 and then compares against SCO_AUDIO_STATE_CONNECTED. None of this is broken. It is just opaque, and the comment exists only to decode a magic number.

The fix is to substitute the named constants. For 14 that is Build.VERSION_CODES.ICE_CREAM_SANDWICH, in every @TargetApi and in the SDK_INT comparison. For the headset default it is BluetoothHeadset.STATE_DISCONNECTED, which the existing comment already says equals 0, so the comment can shrink to stating the intent. For the SCO default, -1 has a documented name, AudioManager.SCO_AUDIO_STATE_ERROR, and it is -1 as well. I could instead pick SCO_AUDIO_STATE_DISCONNECTED as the fallback, but that would change the value. Keeping ERROR keeps the value at -1, and it says more honestly that a missing extra is an unknown state.

The edge cases all concern keeping the numbers identical. The comparison stays >=, so API 14 devices still register the receivers, and the pairing that onPause depends on is untouched. These constants are compile-time ints, so they inline and have no runtime lookup cost on older devices. ICE_CREAM_SANDWICH is probably available given the project already targets 14. I should confirm that the other SDK checks in the file, outside these spots, don't still use literal 14, and switch them too if they do.

A test, if any exists for this, should pin down the fallbacks. A connection-state intent with no EXTRA_STATE while the user wants Bluetooth on should still be treated as disconnected. An SCO intent with no extra should not route audio to Bluetooth. Receivers should still register on API 14 and above when an adapter is present.